The download-failure handling for the audio trim/format screen still refers to a nested download type that no longer fits how that screen handles downloads. Failure dispatch should reach the screen through its one download callback, so failed downloads still clean up the busy dialog and show feedback.

Right now case 5 of DispatchTask casts its target to AudioTrimFormatActivity.DownloadFailedTask and reads its activity field. It only touches dialogs and toasts when that activity is neither finishing nor destroyed. Elsewhere the same DownloadFailedTask was read through an owner field, and DownloadProgressUpdater used a differently spelled callback type with an unclear this$0 field. So one download had several inconsistent handles to its screen. The activity now has a single nested DownloadCallback with a public activity field. BackgroundTaskRunnable and DownloadProgressUpdater already go through it.

I'm pointing the import and the cast here at DownloadCallback and keeping the isFinishing/isDestroyed guard. I'm not adding another wrapper type. I still need to check that whatever creates this dispatch with code 5 passes a DownloadCallback, or the cast throws. A test should check that a failed download with a live activity updates the dialog and toast, and that a finishing or destroyed activity is left alone.